The tab 2 tests don't cover the path a member takes to look at their earlier evaluation report. From the subject-selection evaluation screen, the "history" entry should open the report viewer. That viewer should download the PDF and show it. Its title-bar action should hand the same report address to the system browser. None of this is checked today, so the feature could break without anyone noticing. I want a test that walks through this flow end to end: the report actually arrives, and the browser is opened on the right URL.

Right now `opens` in J21Tab2Test clicks a view and reads the next started activity from the shadow. It then compares the class name of that activity's component against the expected screen. That fits every existing case, since each entry opens one of our own activities. The report viewer's title-bar "next" action is different: it probably fires an implicit intent with no component. The current helper would throw on `getComponent()` there, or fail on the name check.

I'm extending `opens` rather than writing a separate helper, so the call site still reads the same way. A null `screen` will mean "this hands off to the browser". In that case the helper asserts that the intent action is `ACTION_VIEW`. It also asserts that the data string equals the `pdf` extra on the launching activity's own intent. Tying the expected URL to that extra means the test doesn't hard-code an address. It checks that the viewer forwards exactly what it was given. A null started intent in that branch would surface as an NPE rather than a clean assertion failure, which is tolerable.

The new test launches main, calls `becomeMember()`, and clicks `icStep1.ivStep1Sub` on tab 2 to reach XKCP1Ac. From there it clicks `tvHistory` to land on PdfActivity. The download is asynchronous, so the test polls. For at most 20 rounds, it calls `settle()` and then idles the main looper by 50 ms, stopping early once `binding.pdf.getFile()` is non-null. After the loop it asserts non-null with a clear message, so a download failure can be told apart from a navigation failure.

This needs imports for `Looper`, `Duration`, `assertNotNull` and `PdfActivity`. It also relies on `binding` being reachable on XKCP1Ac and PdfActivity, and on `titleBar.getNext()` existing. I still need to confirm those in the project. I also need to check that the test environment serves the report download, or the poll will simply time out.